Several service methods in SaaAPIServiceImpl hold their service objects in local variables whose names don't match the type. A CheckPowerService is called "checkPoserService". A FindUserTaskCodeByNoteService is called "checkLoginByCAService". A FindUseInfoByResVoService is called "findPermitUserListService". In setAccpwdByEmail, the local is capitalised like its type, and the old-password parameter is misspelled "pasword". These names look like leftovers from copy-paste and mislead anyone reading or debugging the code. Each method should have names that say what the variable holds, and its behaviour should stay exactly the same.

Each method in SaaAPIServiceImpl follows the same pattern. It builds a service implementation and fills a request packet. It checks the inputs and throws "入参为空值！" if any are empty. It calls execute and then inspects the response code. The logic is fine, but several local names don't describe what they hold. In the two power-check methods, the CheckPowerService local is spelled "checkPoserService". Both task-code lookup methods keep their FindUserTaskCodeByNoteService in "checkLoginByCAService", which points a reader at a CA login check that isn't happening there. Both methods around line 1655 and 1720 name a FindUseInfoByResVoService "findPermitUserListService". These names were probably carried over when one method was copied to make the next.

setAccpwdByEmail is the worst case. Its local is named "SetAccpwdByEmailService", the same as its interface type. Java allows this because the compiler tells a variable from a type by context. Still, a reader sees "SetAccpwdByEmailService.execute(...)" and reads it as a static call on the type. The parameter "pasword" is both misspelled and vague, since the method takes an old and a new password. I'll rename it to oldPassword, which matches the javadoc text 旧密码. I'll fix the @param tag to match so the generated docs stay consistent.

I'm doing a plain rename and nothing more. It would be tempting to pull the repeated build-check-execute-inspect sequence into a shared helper, or to keep the service instances as fields. That is a larger change with its own risks, and this cleanup shouldn't change behaviour. The renamed variables follow the convention the rest of the file already uses: lower-camel type name for the service, with the packets named after their packet types. Each new name must appear at every use inside its method. That covers the declaration, the execute call, and for oldPassword, the setPASSWORD call and both halves of the null-or-empty check. Any reference I miss would fail to compile, so the compiler will catch leftovers.

There are a few edge cases. I need to make sure the new local names don't shadow a field or another local in the same method. findUserTaskCodeByNoteService and findUseInfoByResVoService are new within their methods, and the response-packet variables have different names. Renaming a parameter in an implementation method doesn't affect callers, because Java binds arguments by position. The SaaAPIService interface declaration may still say "pasword". It doesn't have to match for compilation, but it's worth a look so the interface docs agree. The condition in setAccpwdByEmail keeps its order and its "" and null comparisons. Only the identifier changes.

The same kind of naming drift exists in related classes, so I'm cleaning those up at the same time. In UserMgrAPIServiceImpl, GetUserMsgService locals are called getAccMsgService and setAccPwd uses setAccMsg* names. GetOldUserCodeByNewUserCodeServiceImpl stores its result in a variable named for the opposite direction. BpsSupport takes a BpsSettings called iaciSettings and builds a "retutyEntity". None of these renames touch public signatures except parameter names, which callers don't depend on.

For tests, the goal is to confirm nothing changed in behaviour. The existing tests for checkPower, the task-code lookups, the user-info lookups and setAccpwdByEmail should pass unchanged. One test should target setAccpwdByEmail and check that the old-password argument still ends up in the request body's PASSWORD field and the new one in NEWPASSWORD. It should also check that an empty old password still throws "入参为空值！". That catches the one rename where a wrong substitution could swap or drop a value without breaking compilation.